PolygonMap has several name-to-entity maps that overlap, and different classes read different ones. The shop view looks up its two shop buttons in one map, while button actions, sound and music nodes, pathways and colliders look names up elsewhere. So an entity registered in one map can be missing from another, and a lookup by name can quietly return nothing. We want one authoritative name lookup that every caller uses. The shop view's category buttons should also drive their entry animation through the button's current decoration animation.

Right now `hideShopButtons` and `showShopButtons` in ViewShop fetch "GUI_Button.001" and "GUI_Button.002" from `PolygonMap.objectsByName`. Other callers use `entityMap` or `namedEntities`. If an entity isn't in the map a caller reads, the cast gives null and setting `hide` throws. In ViewShop that exception is caught and only its stack trace printed, so the buttons just don't hide or show. Callers such as MusicNode quietly keep a null activator. I'm collapsing all of these onto a single `entitiesByName` map rather than keeping three maps in sync. Keeping them in sync would mean every registration site has to write to all of them, and that is how they drift apart in the first place.

Inside ViewShop, the category loop uses each ShopCategoriesButton's `buttonObject` to set `Constants.GUI_PALLETTE_ANIM.entryAnimId` and then calls update three times. I'm switching that to the button's `decorationAnimation`, so the entry animation runs on the decoration that belongs to the button. The set-then-three-updates sequence stays exactly as it is.

Everything that reads the old maps has to move as well: button actions (hide, unhide, set parent, break parent, remove children, show buy buttons), SoundNode, MusicNode, PathWay, CollisionPoly and ScrollingButtonManager. ScrollingButtonManager also registers its pooled buttons by name, so it must write into the unified map, or lookups of those buttons will miss. Lookups that happen at construction time still depend on the named entity already existing. A test should load the shop scene and check three things. Both GUI buttons should toggle `hide` when these methods are called, without printing a stack trace. A scrollable button registered by ScrollingButtonManager should be resolvable by name. Each category button should end up on its entry animation.